The dialog fragments and the custom preference still use older view-lookup boilerplate. Every findViewById result is cast by hand to EditText, MaterialButton, Button or TextView. The rate-refresh calls also wrap their URL in a needless new String, and in one spot in an explicit one-element String array. The wanted result is that these spots read cleanly and match modern Android style, so lint stops flagging redundant casts and allocations. Behaviour must stay exactly the same: the same views are bound, and the same rates request is sent.

Right now onCreateView in ModalEditFragment looks up the currency field, the six VAT fields, the save button and the refresh button, and each lookup carries an explicit cast. The refresh listener builds the rates URL from the locale and passes it to FetchRatesTask.execute. It wraps that string in new String and puts it inside a new String array. ModalFragment does the same kind of thing: it holds the task in a local variable before executing and wraps the URL in new String. CustomSeekBarPreference casts the error TextView in onBindView.

All of this is redundant. With a generic findViewById, the return type is inferred from the assignment target. That should hold here, since the compile SDK is probably at 26 or above, but the build settings need a check before I drop the casts. Because execute takes varargs, a single string can be passed directly. Wrapping it in new String only makes an extra copy. So I remove the casts, pass the concatenated URL straight to execute, and inline the throwaway jsonRequest variable.

The goal is zero change in behaviour. The URL text stays byte-for-byte the same, and FetchRatesTask is still built with the MainActivity cast. That cast is kept on purpose, and the existing comment about it throwing for other hosts still applies. load() still runs after all the EditTexts are bound. The one risk is an inference mismatch if a field's declared type ever differs from the actual layout view. That would surface at runtime as a ClassCastException, the same as before. Tests need nothing new beyond a compile check and a quick manual check that refresh and save still fill in and store the rates.